Debug logging is spread over several logger classes in different packages, so call sites each pick whichever one they happen to import. Every log call in the app, including the id/ownerId log in this owner-dramas callback, should go through one shared debug logging facility. That makes logging consistent and easier to control.

Right now OwnerDramasIdCallback imports app.log.Logger and calls Logger.log("zhangsan", id, ownerId). Other call sites import same-named Logger classes from logging, log, g8 and app.log, and some use variants like Logger.b or Logger.d. I want one debug logger, app.net.DebugLog, and every caller pointed at it. In this file that means swapping the import and the call target. The tag and arguments stay as they are, and so does the position. The comment says the call is the one unconditional step between the two groups of BuildFlags-gated steps, and it must stay outside the gates so id and ownerId still get logged when the flag is off.

Callers that use Logger.b can become DebugLog.log. Callers that use Logger.d can stay DebugLog.d. I still need to check that DebugLog.log accepts the same vararg shape, including nullable ownerId, and a trailing Throwable. A test should confirm the callback logs "zhangsan" with id and ownerId even when the flags are disabled.